The magazine list adapter and the bookshelf adapter decide how to react to a download's state by comparing it against the bare numbers 1, 2 and 3. The numbers stand for running, stopped and extracting. This happens both when a cover is tapped and when the progress icon is drawn. Nothing in the comparisons says which number means what. Any renumbering in the download manager would quietly break these screens. The checks should read in terms of the download manager's named states, and the behaviour should stay exactly as it is today.

In MagazineListAdapter2, the click handler returns early when downloadState is 3 and pauses through startDownload when it is 1. startDownload sets CONTROL_PAUSED when mDownloadState is 1 and CONTROL_RUN, along with the current network type, when it is 2. The view-binding switch already uses DownloadManager.STATE_NONE for one case. The other cases are the literals 1, 2 and 3, and inside them the pause or start icon is chosen by comparing state to 1 or 2. So the file mixes a named constant with magic numbers for the same state. BookShelfAdapter has the same pattern in its switch, its click branch and its start/pause method.

I am replacing each literal with DownloadManager's STATE_RUNNING, STATE_STOPPED and STATE_EXTRACTING. These sit next to the STATE_NONE the code already uses. I am not adding local constants to each adapter, because that would just duplicate the mapping and could drift from the manager. I'm assuming these constants exist with the values 1, 2 and 3. I still need to check that in DownloadManager. The case labels also have to be compile-time constants, or the switch won't build, so they must be static final primitives.

Both adapters change together so neither keeps raw numbers. Behaviour should not change at all. A test should show that tapping while running pauses, tapping while stopped resumes with CONTROL_RUN, tapping while extracting does nothing, and the pause and start icons appear for running and stopped.